After returning to the answer screen from another instance or after backgrounding, the navigation bar is sometimes not hidden. Destroyed screens stay referenced through a shared static field, the sound pool is never released, and multiselect answers carry over between loads. Each load should start clean and free its resources.

Today the static `view` in AnswerBasesActivity holds the decor view of whichever instance was created most recently. onResume passes that to HideNavigationBar.hideSystemUI. So if an older instance resumes, it hides the system UI on some other window. When an instance is destroyed, the static keeps pointing at its decor view, which holds on to the whole activity. I will set `view` from getWindow().getDecorView() in onResume so the resumed instance always acts on its own window. I will also add onDestroy, which clears the static only when it still refers to this instance's decor view. That way, destroying an older instance does not wipe the reference a newer one is using. The doc comment needs updating to match. Making the field non-static is probably cleaner, but other code may read it, so I keep it static.

onDestroy is also where soundPool.release() belongs. I call it before super.onDestroy(). Separately, the response handler clears list, newanswerlist and answerlist but not multiselectlist, so multiselect entries pile up across reloads. I clear that too. Tests should check three things: the navigation bar hides after resuming an older instance, the static becomes null after the last instance is destroyed, and multiselectlist holds only the current response's items.